The delete handler for a competitor-price entry still uses the old member names on the product record and the market query. The rest of the screen has moved to the renamed record fields and query lookups, so this handler no longer lines up with them. Deleting an entry should keep removing the linked market rows before the product record, just like today.

Today the delete listener finds the product record by client, brand and product keys. It then checks for market rows with existsForProductRecord on productRecord.recordId, and deletes them with deleteByProductRecord before calling productRecord.delete(). The record and query classes now expose id instead of recordId, and the key-based lookups are named by keys, as the sibling listeners already use with findByKeys. So this file has to follow. I'm switching to existsByKeys and deleteByKeys, both passing productRecord.id.getValue(). That keeps the key the save listener writes into shoppingPrecoKey when it links the pair.

The ordering is what matters. The market rows have to go while productRecord still holds its id, and the existing comment says so. I leave the unused pnl_ExtShopPreco assignment as it is. I still need to confirm that existsByKeys and deleteByKeys really exist on the query class with these meanings. A test should delete an entry that has a linked market row, check that both rows are gone, and check that an entry with no market row deletes cleanly.